Failure reporting in the offline engine and nearby translation code uses several names for the same kinds of failure. A bad argument is reported as `argumentError` in one place and `illegalArgument` in another. A bad state is reported as `stateError`, as a plain `error`, or through a separate helper. This makes the failure kind hard to read and easy to drift. I want each kind reported through one consistent call, with the same messages and control flow.

Today `OfflineEngine` reports a rejected configuration through `Logger2.argumentError`. That happens in the class-initialisation blank check on the engine id, and in both the ASR path and `startTranslation` when `capabilities.validate(identity)` returns an error. When `router.resolveSource` gives no provider, it reports through `Logger2.stateError`. Each of these reports except the blank check is followed by `return null`. Other code reports the same two kinds of failure under different names: `Logger2.illegalArgument` for an unsupported language pair, `Logger2.error` for a coroutine resumed before invoke, and `Failures.illegalState` in the coroutine state machines. I'm settling on one name per kind. Argument failures become `Logger2.failRequirement`, and state failures become `Logger2.illegalState`. The coroutine helper's state-check call becomes `Failures.fail`. I'm renaming at every call site rather than keeping the old names as aliases, because aliases would let the old names creep back in.

Only the name changes at each site. The message strings stay as they are, including the generic "Unsupported offline translation configuration" text, and so do the `return null` paths. The blank check on the engine id tests a non-blank literal, so it probably never fires, but I rename it anyway for consistency. I still need to confirm that the `Logger2` and `Failures` entry points exist with matching behaviour, and that no callers of the old names remain. Tests should check three things: an unsupported configuration returns null with the same message, an unresolvable source returns null with the state message, and the reported failure kinds are unchanged.